Utils has three nearly identical closeStream helpers, one each for OutputStream, InputStream and Reader. Any other closeable resource, such as a Writer or a channel, has no helper. I want one null-tolerant quiet-close utility that works for any closeable resource, so the duplication goes away.

Today Utils.closeStream is overloaded three times. Each overload returns early on null, then calls close() and catches IOException by printing the stack trace. The only difference between them is the parameter type: OutputStream, InputStream or Reader. All three types implement java.io.Closeable. That means a single method taking Closeable keeps the exact same behaviour for every existing caller: null is still ignored, and IOException is still printed rather than thrown. It also covers writers and anything else closeable. I could add more overloads instead, but that only spreads the copy-paste. AutoCloseable is broader, but its close() throws Exception, so the catch would have to widen. Closeable keeps the IOException handling unchanged.

Existing call sites should still compile. A FileReader or FileOutputStream now binds to the one Closeable overload, so there is no ambiguity. I still need to confirm that nobody calls closeStream with a type that does not implement Closeable. The InputStream, OutputStream and Reader imports become unused and can go, and Closeable gets imported. A test should check that a null argument is a no-op, that a stream is actually closed, and that a close() which throws IOException does not propagate.